Copying a file from the favourites tab into a folder the user may only read does not end cleanly. The copy dialog's refusal path assumes a file-list view exists, and from favourites there probably is none, so the app can crash instead of telling the user why. Even where it survives, the folder-specific refusal message may be replaced by a generic error. The copy should be refused with a message naming the target folder (for example "Shared with Alice"), and the app should carry on normally. A regression test should cover this flow.

In CopyTargetCallback, two of the permission-check paths end by calling manager.fileView.hideLoadingPage() with no check. The success-side cleanup does it right after presenter.showCurrentTitle(). So does the failure branch that ends in ErrorHandler.handleErrorCode(manager.context, error.count). When the copy starts from the favourites list, the presenter belongs to CollectFragment inside CommonFragment. There, manager.fileView is probably never set, so these calls throw a NullPointerException instead of showing the refusal.

I will guard each hideLoadingPage() call with a null check on manager.fileView rather than making the favourites screen supply a file view. Wiring a fake or extra view into CollectFragment would spread the change into another screen for nothing; the callback only needs to skip the list-specific cleanup when no list is attached. The cast of manager.context to BaseActivity, setLoadingText, cancelLoading and showCurrentTitle stay as they are. I still need to check that those behave from the favourites context.

The last else branch currently calls ErrorHandler.handleErrorCode and then cancelLoading(). I believe the refusal text naming the folder is shown earlier in this path, and the generic error-code handler probably shows its own toast on top and hides it. So I will drop that call there, hide the loading page under the same null guard, and keep cancelLoading(). That branch then still clears the loading state, and the last toast stays the specific refusal. I should confirm no other error reaches that branch and would lose its only message.

The test, copyFromFavouritesIntoReadOnlyFolderIsRefused in FileMenuFlowTest, opens "Documents" and takes the notes.txt item. It switches to the common tab via rl_common, then to favourites via tv_common_collect, and finds the CollectFragment through the two fragment managers. It then reaches that fragment's "presenter" and calls copyItems toward an ANObjectItem whose docid is bob's "Bob/Shared with Alice". It waits until the latest ShadowToast's tv_toast_text contains "Shared with Alice". That checks both that nothing crashes and that the shown refusal names the folder. It needs imports for TextView, ANObjectItem, CloudFileOperatePresenter, the two fragments, ShadowToast, ArrayList and Arrays.